The live-plus radio page misreads its properties. A scheduling value of "1" is ignored, and the live-off HTML setting turns scheduling on instead of enabling the off-air description, which is never set from properties. The song slider may also keep the wrong number of songs. Each setting should drive its own behaviour, accept "true" or "1", and the slider should honour the configured maximum.

Today the properties loader sets mSchedulingEnabled when scheduling is "true" or when liveOffHtmlEnabled is "1". That is a mix-up. A scheduling value of "1" does nothing, the live-off setting wrongly turns scheduling on, and mLiveOffDescriptionEnabled, which the base LiveClassicFragment saves and restores in its bundle, is never set from the properties at all. I will give each flag its own check, accepting "true" or "1" for both, so the two settings read the same way. A test should cover each property separately: scheduling "1" enables scheduling, live-off "true" enables only the description, and "false" or missing leaves both off.

The second problem is mLiveItems. It is built in a field initializer from mMaxItemsAllowedInSlidePager, which runs during construction. The configured value is probably assigned later, while settings or arguments load, so the list likely gets a default capacity. MetadataList clamps that to at least one and drops the oldest songs past its capacity. I will build the list in onCreateView, after super.onCreateView, where the value should be set. I still need to confirm where it is actually assigned. A side effect is that the history resets whenever the view is recreated, which seems acceptable. A test should check the list keeps exactly the configured number of newest songs.